The v3 type 73 image-text snippet now exposes its click callback under a different interface and field name. The container button click handler still refers to the old listener type and field, so it no longer builds against the snippet. The handler needs to point at the snippet's current callback so the module compiles again.

In ContainerType1ButtonClickListener, the case for V3ImageTextSnippetType73 casts the target and reads v3ImageTextSnippetType73.listener into a V3ImageTextSnippetType73Listener local, then returns. The snippet class now declares a nullable @JvmField named interaction, typed as V3ImageTextSnippetType73Interaction, which has onActionClicked(ActionItemData?). So both the import and the field access refer to names that no longer exist. I'll switch the import to V3ImageTextSnippetType73Interaction and read .interaction. Because it is a @JvmField, plain field access from Java is the right form rather than a getter.

I'm keeping this to the rename and not changing what the branch does. It still only reads the callback and returns, so a click on this target does nothing, exactly as today. Wiring it up probably means calling onActionClicked with the snippet's action, but that needs its own look, and the field may be null. Other references to the old listener name across the project probably need the same update. A compile check is the main guard here. A test could also confirm that a click on this case does not throw when interaction is unset.